The crash reporting and event analytics in the app are wired through classes and methods with unreadable names, so nobody can easily tell which event is logged or which reporting kit is started. We want these calls written against the real, readable crash-reporting and analytics API, with the same events and attributes as before, so the code can be maintained.

Today `onCreate` starts two reporting kits through `io.a.a.a.c.a(this, ...)`, passing `new com.a.a.a_2()` and then `new com.a.a.a.a_2()`. `openPlayStore` logs an event through `com.a.a.a.a_2.c().a(new k("PLAY_STORE_OPENED").a("Category", pckName))`. These names are unclear, but the calls map onto Fabric: the kits are probably Crashlytics and Answers, `k` is a custom event, and `.a(key, value)` adds a custom attribute. I will use `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`, and `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The two separate init calls stay in the same order and before `appContext` is set, so startup behaves as before. I am not folding them into one call.

Event names and attribute keys must stay exactly as they are, such as "PLAY_STORE_OPENED" with "Category", so existing dashboards keep working. The same change is needed in `BookListingActivity`, in `RatingDialog`, and anywhere else that imports `k`. A test should check that each event keeps its name and attribute, and that both kits start during `onCreate`.